The post-check callbacks for new threads and replies are confusingly wired. They pass a value named as a "post listener" to the new-thread and reply pages, when that value is really the stored check-post result. The "please wait" toast is also shown through a host activity rather than the application object. Naming and toast context should reflect what each thing actually is, with unchanged behaviour.

Today, when the check passes and NativeForum.canPostThread(forum) is true, PostCheckListener asks ForumNotifyHandler to send a new thread with the fid, gameId and NativeForum.getPostListener(forum), then clears the post-checking flag. Otherwise it shows the forum_post_check_listener_toast through NativeForum.getHostActivity(forum) and schedules PostRetryRunnable after 500 ms. onError shows the same toast and schedules PostRetryFallbackRunnable after the same delay. The value handed to sendNewThread is what the check produced. Calling it a listener misleads readers, so I'm switching both callers to NativeForum.getCheckPostResult(forum). Using an application context for the toast via NativeForum.getApp(forum) probably avoids depending on the forum's host activity just to show a message.

ReplyCheckCallback does the same thing for sendReply and its toasts, so I'm updating it alongside this. NativeForum itself needs the renamed or new accessors, and any other callers of getPostListener or getHostActivity still need a look. The branching, delays and retry runnables stay as they are. A test should check that sendNewThread and sendReply receive the stored check result, and that the toast and delayed retry still fire on failure and error.